The feedback screen misbehaves around photo uploads and bad server answers. If I pick photos and press submit without typing anything, I get the "Please enter the content" message. If I then type and submit again, the feedback can carry the wrong set of image keys instead of just the ones for this send. When uploads cannot start at all, the feedback should still go out exactly once, with no images. When the server answers with something that isn't JSON, such as an HTML gateway page, the user should see a message, the loading dialog should close, and the screen should stay usable.

The feedback flow waits for `Upload.uploadInfo` to arrive, lets the user pick up to four photos, and on the button uploads them and posts the feedback with an `img` array of keys. I still need to look at how the fragment keeps the collected keys between presses. My guess is they sit in a field that a refused press, one with no content, can still fill or fail to reset. The next real submit would then send keys left over from the earlier attempt. The upload completion path probably has a similar problem. When uploads fail to start, for example because `uploadInfo` is null, each failed upload may trigger the final send, and the feedback goes out more than once. Separately, a non-JSON body probably makes the parsing throw somewhere that neither toasts nor dismisses the `Loading` dialog.

The fix belongs in the app code, and I want the keys scoped to a single submit attempt. The content check should happen before any upload starts. The send should fire once, when every upload has either finished or failed to start. A simpler option would be to clear the list at the top of each click, but that still races if old uploads complete late. Tying the keys to the attempt avoids that. For bad bodies, the parsing error should go through the same path as other errors: show a toast and hide the loading dialog. `DevicesProblemsTest` gets a matching non-JSON case, so the shared request handling probably needs this too, not just the feedback screen.

In the feedback tests I add three cases. The first picks two photos, presses submit with no text, waits for the "Please enter the content" toast, then enters "Blurry" and submits. It checks that the backend received exactly one feedback and that its `img` array has 2 entries. The second sets `Upload.uploadInfo` to null before picking two photos, submits, and waits for navigation back to `mainFragment`. It then sleeps briefly so any second request has time to arrive, and asserts a single feedback with an empty `img` array. The `single()` call is what pins down "once".

The third case stops the shared backend and starts one that always returns an HTML page. Because of that, the upload info never arrives, so `openFeedback` needs an `infoArrives` parameter that skips waiting on `uploadInfo`. It defaults to true so the existing tests are unchanged. This test expects the first toast to come from the upload info request. It then submits, grabs the `Loading` dialog, and waits for a second toast. It asserts the dialog is no longer showing and that the destination is still `feedbackFragment`. The server is shut down in a finally block so it cannot leak into other tests.

One edge case to keep in mind is timing. The refused submit is followed by `idle(1500)`, which gives any stray uploads from that press time to land before the real submit. That way the test would actually expose leftover keys rather than missing them.